The end-of-element handling in VideoListXmlParser is hard to read. Some branches name their trimmed text `temp` and others `temp2`. Several branches also store a cleaned string in a one-off variable such as `temp3` or `message` and only then assign it.

I'd like the handler tidied so every branch reads the same way. Parsing results must not change at all: thumbnail, URL, medium image, player and description values should come out exactly as they do now. That includes every entity replacement and the order the replacements run in.

In `endElement`, each branch trims `textBuffer`, checks that the result is non-null and non-empty, and stores it on `videos`. Sometimes it applies a chain of `replaceAll` calls first. The naming is inconsistent. The title and several other branches use `temp`. The thumb/image, both image_medium and player branches use `temp2`. The thumb branch and the branch that cleans `desc` into `videos.title` also park the cleaned string in `temp3`, and the URL branch parks it in `message`, before assigning it. None of these intermediates is used again, so they only add noise.

This is a readability change only. I'll rename every `temp2` to `temp`, which matches the rest of the method. I'll also pass each replacement chain straight to its target: `videos.thumbUrl`, `videos.setUrl(...)` and `videos.title`. Each branch declares its own local, so reusing the name `temp` creates no shadowing or scope clash. I'm not pulling the repeated trim-and-check into a helper or rewriting the chains as a lookup table. That would touch far more of the method than the naming problem calls for, and it could change behaviour in ways that are easy to miss.

Edge cases come down to keeping each chain intact and in the same order. The description chain depends on order: the escaped `<br/>` and `<br>` forms have to be turned into newlines before the generic `&lt;`/`&gt;` rules run. The thumb chain maps `&amp;` to "and". The URL chain maps a bare "amp;" to "and" and strips asterisks. When inlining, I'll copy each chain exactly as it is. The existing comments describing these conversions still sit directly above the inlined expressions and stay accurate. The `temp != null` check after `trim()` can never fail, but I'm keeping the condition as it is so the change stays purely cosmetic. The second `image_medium` branch repeats the first one's condition and still needs a separate look. For now I'm only applying the same rename there.

Nothing outside this method should need changing. Every variable involved is a local in `endElement`, and the fields and setter it writes to keep the same names and receive the same values.

A test should feed the parser a small XML document and check the resulting fields. A thumb value containing `&amp;`, `&#39;` and `&quot;` should become "and", an apostrophe and a double quote. A url with "amp;" and asterisks should come out with "and" and no asterisks. A description with `&lt;br/&gt;`, `&lt;br&gt;` and other escaped entities should produce newlines plus the literal characters. Non-empty image_medium and player values should be stored unchanged. Elements with blank text should leave the fields untouched. Running the same test before and after the cleanup should give identical results.